The XML schema model and the code around it are hard to work with because their core types carry meaningless one- or two-character names, such as the namespace declaration type, the root schema interface, the generic schema element, the named-element interface, and the element declaration. Signatures like a lookup returning `u` or a method taking `e_2` say nothing about what they handle, so reading and maintaining the schema model, the schema dumper and the type mappers is slow and error-prone. I want those types to have descriptive names everywhere they are used, with no change in behaviour.

Today `Schema` extends `ParentSchemaElement` and implements an interface called only `i`. Its lookups are typed in the same opaque way. `getSchemaElement` walks `childSchemaElements`, casts each child to `d`, and returns the first `u` whose name equals the QName. `getSimpleAndComplexType` returns a `d` for children whose type value is 6 or 12. `getXSDElement` returns an `h` for type value 9. The namespace methods take and return `e_2`. Only a few comments explain what these types are. Callers such as `SchemaDumper` and `ArrayTypeMapper` are even harder to read, because they refer to `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i` from the same package and cast between them.

The code works, so there is no bug to fix. What I need is readability. I'll give each type a name that says what it is: `NamespaceDeclaration` for `e_2`, `XSDSchema` for `i`, `SchemaElement` for `d`, `XSDElement` for `h`, and `NamedJavaType` for `u`. The others follow the same pattern: `ComplexType`, `ComplexContent`, `Sequence`, `Restriction`, `XSDAttribute`, `XSDSimpleType` and `XSDList`. Outside this package, `c_2` becomes `JavaType`, `b_2` becomes `SoapXsdConstants`, and the dumper's base class `l` becomes `AbstractXmlWriter`. Java has no type aliases. I could add subclasses or subinterfaces under the new names and keep the old ones, but then two names would exist for every type, and casts to the new name would fail on objects built as the old one. So I'll rename the types in place and update every reference.

The bodies have to stay exactly as they are. The type values 6, 12 and 9 stay the same. So do the cast to `NamedSchemaElement` before `getName()`, and the way `findNamespaceDefinitionByPrefix` maps a null or empty prefix to "DEFAULT". `findNamespaceDefinitionByURI` keeps iterating a HashMap and returning the first match or null. Only the declared types and casts change. I will not touch the existing comments about what the casts assume or about iteration order being unspecified, because renaming does not change those facts.

The rename has to stay consistent across files. The `XSDSchema` interface's `addNamespaceDefinition`, `findNamespaceDefinitionByPrefix` and `findNamespaceDefinitionByURI` signatures must change together with `Schema`, or the class will no longer implement its interface. `SchemaDumper` and the mappers in the same directory, `ArrayTypeMapper` and the one that imports `XSDSimpleType` and `XSDList`, need new imports and casts. Some names are easy to confuse. The schema-package `l` (now `XSDSimpleType`) is a different type from the dumper's base class `l` in its own package, so each has to be renamed on its own. `v` and `cFactory` are not being renamed this time, so they must stay exactly as they are. Any place that refers to these classes by string, such as reflection, configuration or serialized type names, still needs a look, because the compiler will not catch those.

It is also worth a check that no new name collides with an existing class in the same package. A collision would quietly pick up the wrong import. The same goes for wildcard imports in other callers that could become ambiguous.

For tests, the main check is that everything compiles and the existing tests pass. On top of that, I want a small behaviour check on `Schema`. `getSchemaElement` and `getXSDElement` should find a child by QName and return null on a miss. `findNamespaceDefinitionByPrefix` should return the same declaration for null, "" and an explicit "DEFAULT". `findNamespaceDefinitionByURI` should return a matching declaration, or null for an unknown URI. The dumper output for a schema with complex types should also match what it produced before.